Several methods in the bookmark-drawing code store a value in a local variable only to return it or pass it along on the next line. This adds noise without adding meaning and is the kind of thing static analysis flags. The wanted outcome is the same behaviour with those throwaway temporaries gone, so the code reads more directly.

In getBookmark_rect, a Rect is built from total_page, bookmark_margin, bookmark_width and bookmark_height. It is assigned to bookmark_rect and then returned, with a blank line and redundant parentheses between the two. In the draw path, guarded by isHasBookmark() and a non-null getPage_rect_total(), getBookmarkBitmap's result goes into bookmark_bitmap only to be passed straight to canvas.drawBitmap. Neither local is reused, so I can return the Rect directly and inline the bitmap call. The order of evaluation stays the same: the bitmap is still fetched before getBookmark_rect is called, because Java evaluates arguments left to right. The null guard is untouched. I'm keeping the inline comment about the ribbon geometry, since it still explains the coordinates.

The same pattern shows up elsewhere: a double temporary in ThumbnailViewHolder, a Point temporary in FlipperSurfaceListener, and a zip-path string in RelDownloader. I'm collapsing those too for consistency. There is no behaviour change to test beyond what exists. A check that the bookmark rect for left 0, margin 16 and width 40 spans x 16 to 56 would pin the geometry down.